The map navigation launchers for Baidu, Amap (Gaode) and Tencent build their deep-link URIs by pasting the destination name straight into the query string. When a place name contains characters such as "&", "=", "|", "#", "?", spaces or other non-ASCII text, the link breaks. The name gets cut off, stray parameters appear, or the map app misreads the route. The destination name should reach each map app exactly as the caller passed it, whatever characters it contains. Coordinates and the other parameters should behave as they do now.

Right now navigateWithBaiduMap and the Amap and Tencent launchers in MapLauncher concatenate destName raw into the URI string before calling Uri.parse. Uri.parse doesn't encode anything. It just splits on reserved characters. So a name like "A&B" ends the dname or to parameter early and turns "B" into a bogus key, and "#" starts a fragment. For Baidu, the name sits inside the destination value after "|name:", so a "#" there also cuts off the later mode=driving.

I'll wrap destName in Uri.encode at all three places. Uri.encode percent-encodes everything outside the unreserved set, including "&", "=", "|", "#", spaces and multibyte characters as UTF-8. The receiving apps decode query values, so they should get the original name back. The other option, building the URI with Uri.Builder.appendQueryParameter, would also encode. But for Baidu the name is embedded inside a compound destination value, so it doesn't fit cleanly. Encoding just the name keeps every URI otherwise byte-for-byte identical. The coordinates are plain doubles, and the fixed parameters need no encoding.

One edge case is a null destName. Uri.encode probably returns null for null input, which would concatenate as "null", much as it does today. That is worth a quick check rather than an assumption. Tests should start each launcher with a name containing "&", "|", a space and Chinese text. They should then assert that the started intent's query parameter (dname, to, or the destination value for Baidu) decodes back to the original name, and that the trailing parameters such as mode, dev, t, policy and tocoord are still present and unchanged.